The BLE peripheral wrapper doesn't give its collaborators what they need. The GATT callback, the timeout tasks and the bond flow all call into it under names and shapes it doesn't provide, so read and write completions, descriptor-write failures and bond teardown can't be reported back. Queued operations then never finish cleanly. The wrapper should let these callers reach its link state, its state flows and its status, CCCD and notification handling directly. A read or write result should close the pending operation, record activity, route data or errors correctly, and let the next queued operation run.

Today the wrapper keeps its GATT state in ordinary Kotlin properties: gatt, notifyTimeout, busy, lastWritten, and the constructor values device, logger and debug. Its state flows sit behind private or internal backing fields: _connectionState is internal, while _ready and _reconnectSignal are private. The work of the wrapper lives in instance members such as handleGattStatus, enableCccd, handleNotification, cleanup and connect, plus helpers like cancelOpTimeout and onOpFinished. The classes that drive it, BleGattCallback, TimeoutTask and the bond handling, expect to reach bare fields and static entry points and to call per-event methods. Nothing on the wrapper answers a completed read or write, so those results have no place to land.

I want to meet the callers where they are rather than rewrite each of them. The comment I'm adding says BleGattCallback and TimeoutTask call static forms. So I'll put @JvmField on the fields they touch and add companion functions marked @JvmStatic that take the wrapper and forward to handleGattStatus, enableCccd and handleNotification. Rewriting every caller to use Kotlin property getters would touch more files for no behavioural gain. I'll also add thin aliases: unregisterBondReceiver forwards to cleanup, connectGatt to connect, and config exposes configuration. That keeps the existing logic in one place.

For the flows, I'll make a public @JvmField named mutableConnectionState the real backing field and keep _connectionState as an internal getter over it. That way existing Kotlin uses still compile, and connectionState is still built from _connectionState.asStateFlow(). _ready and _reconnectSignal stay private, each with an internal getter (mutableReady, mutableReconnectSignal), so module code can set readiness and fire a reconnect without widening them further.

The new behaviour is in the response handlers. onReadResponse and onWriteResponse both cancel the op timeout, stamp lastActivityTime and end with onOpFinished, whatever the status. Finishing on every path is what keeps the queue moving. A failed op must never strand the next one behind a timeout that was already cancelled.

On a read, success passes the characteristic's value into handleNotification, and a null value is simply skipped. I read it through the deprecated characteristic.value with the warning suppressed. A failed read goes to handleGattStatus. On a write, success clears lastWritten. Failure first emits a TX log through PacketLogs, carrying the last written bytes and "status=$status", then hands the status to handleGattStatus; lastWritten is left in place in that case. handleGattRecovery covers a descriptor write after the link is ready: GATT_SUCCESS is a no-op and anything else is handled like any other GATT error.

The callers need to be checked or updated against these names: the GATT callback should dispatch onCharacteristicRead and onCharacteristicWrite here, and the timeout tasks and bond code should use the static and field forms. The other managers being reworked alongside this, the new BluetoothManager and CaseBtManager, probably depend on the public flows as well, so their use should be looked at.

Tests should pin these down:
- A successful read with a value reaches handleNotification and the next queued op starts.
- A read with a null value still finishes the op.
- A failed read invokes handleGattStatus.
- A successful write clears lastWritten.
- A failed write emits the status log and calls handleGattStatus.
- Every path cancels the op timeout and updates lastActivityTime.
- handleGattRecovery ignores success.
- Setting mutableConnectionState is observed through connectionState.